The menu actions (play, share, send-anywhere, make-next, show-metadata, remove-from-playlist and the others) still implement the older menu-item contract, whose accessors are named around "visible", "title/icon resource" and "suspended". The menu code is moving to the newer contract, which speaks of enabled state, title, icon and selection mode. Until the actions follow it, they cannot be plugged into the updated menu. Every action should satisfy the newer contract with its behaviour unchanged: same titles, icons, enabled state, event handling and posted queue entries.

PlayAction implements MenuItem today. It listens on the EventBus, records which kind of source was last announced in sourceKind (0 to 4), and stores the matching song, playlist, album, artist or folder. getTitleRes picks a string per sourceKind, falling back to 0 outside that range. getIconRes returns the play arrow. isVisible and setVisible read and write the enabled flag. setSuspended toggles ignoreEvents, so bus events are dropped while it is set. execute posts a QueueEntry built from the current title and the stored payload for the active sourceKind.

What is needed is only a change of contract. The menu side expects MenuItem2, whose methods are getTitle, getIcon, isEnabled, execute, setEnabled and setSelectionMode. I could keep the old interface and adapt each action with a wrapper. But the action bodies already map one-to-one onto the new names, and a wrapper per action would just be forwarding noise. Renaming the overrides in place is simpler, and the compiler will flag any that I miss. The import and implements clause switch to MenuItem2, and the five overrides take the new names with the same bodies.

The internal calls need care, not only the declarations. In PlayAction, every branch of execute calls getTitleRes() and must call getTitle(). The InfoView branch of the subscriber calls setVisible(true) and has to become setEnabled(true), or it stops compiling once the old method is gone. The comment next to it already says this is the same as setting enabled directly. The same holds in the sibling actions: RemoveFromPlaylistAction has a comment mentioning setVisible(false) that should read setEnabled(false), and ShareAction and SendAnywhereAction keep their empty selection-mode overrides. I will leave parameter names such as visible and ignoreEvents alone, since they are internal. Whatever drives these actions through the old names probably has to move to the new ones as well, and I still need to check those callers across the project.

A test for PlayAction should pin down that behaviour survives the renames. getTitle should return play_song before any event, return the matching string for each sourceKind, and return 0 outside 0..4. An InfoView event should make isEnabled true and switch the title to play_folder. After setSelectionMode(true), events should leave the source and enabled state untouched. execute should post a QueueEntry carrying getTitle() and the payload for the current kind.